FolderPresenter is hard to read and maintain because its reactive code uses unclear short names. The two state subjects are typed `a_2` and built with `a_2.i1()`, and calls like `Observable.e`, `.O`, `.S`, `.G`, `.X` and `T0().b()` say nothing about what they do. Neighbouring classes are being moved to the standard RxJava names, so this presenter should read the same way. Folder loading, paging, sync completion and empty-state behaviour must stay exactly as they are. The goal is that someone can follow the folder flow without guessing what each operator means.

Right now the presenter holds `itemsSubject` and `loadingSubject` as `a_2<Boolean>` created with `a_2.i1()`. `subscribeToEmptyState` merges the two subjects through `Observable.e` into a `Pair`. `getFolderContents` wraps `fetchFolders` in `Observable.O`. The local-only fallback wraps an empty response in `Observable.S`. The loaded response then feeds two subscriptions. One narrows it with `.G(r -> isFirstPageShort(...))` for `onContentsLoaded`. The other turns it into a boolean with `.X(r -> isSyncComplete(...))` for `onSyncCompleted`. Inside `isSyncComplete`, a short first page makes the presenter block on `getFolderContents(folder).T0().b()`.

The other classes changing alongside this one show a consistent mapping. `a_2` becomes `BehaviorSubject`, `a_2.j1(v)` becomes `create(v)`, and `Observable.e` becomes `combineLatest`. `Observable.S` becomes `just`, and `T0()` becomes `toBlocking()`. `MileLioPresenter` turns `T0().b()` into `toBlocking().first()`, so I do the same here. `DataMigrator` keeps a trailing `.b()` after `toBlocking()`, which probably still needs a look there.

For the rest, I read each operator from how it is used. `.O` takes a lambda that returns a value, so it is `fromCallable`. `.G` takes a predicate, so it is `filter`. `.X` in the sync chain maps to a boolean, so it is `map`. `a_2.i1()` takes no argument, so it is the no-initial-value `BehaviorSubject.create()`. That matters: `combineLatest` must still wait until both loading and items have emitted before it reports an empty state. I leave `.m(AppUtils.getIoMainTransformer())` and `.C0(...)` alone, and also the `.X` on `getProjectFolders`. I am not going to guess at names I cannot confirm from usage in this change.

Because this is meant to be a pure rename, tests should pin down behaviour that a wrong mapping would break:
- No empty-state callback fires until both subjects have emitted.
- `getFolderContents` stays lazy, so nothing is fetched until subscription.
- The local-only branch emits one empty response.
- Only short first pages reach `onContentsLoaded`.
- `onSyncCompleted` receives the computed flag.
- A short first page triggers one blocking fetch of further contents instead of updating the page index.